Labels drawn through StyledText come out wrong when the caller gives no colour or font size. A value of 0, which is both the function's own default and what compiled callers pass beside a default bit, reaches Material's Text as a literal colour and size instead of meaning "unset". Such labels should fall back to Text's own colour and size, as they would with Text used directly.

Right now styledText builds the default mask it hands to c2.ba_2.b from only two things. It copies bit 2 from the caller's default, the modifier, and it sets bit 1 shl 14 when the max-lines bit 0x80 is set. Colour and font size are always passed as given, with no default bit for them. So a 0L colour or size is treated as an explicit value instead of "use Text's own". The compiled callers pass 0 alongside a default bit, and StyledText's own defaults are 0L as well. In both cases a real default turns into a concrete argument.

My fix is to key those two default bits off the values themselves, 4 for colour and 8 for size, set whenever the value is 0L. I prefer this to mapping more bits of the caller's default mask because it also covers Kotlin-side calls that rely on StyledText's own 0L defaults. One edge case stays: a caller who really wants a 0 colour or size can't express it, which seems acceptable. Bits 4 and 8 presumably match Text's parameter order (color third, fontSize fourth), but I should confirm that. I'll update the KDoc too. A test should check that leaving out colour and size gives the same label as a plain Text, and that setting them still applies them.